The constructor parameters on AutoRecoverProxy, and on many sibling proxy classes, have misleading names such as subclass, dispid_name and clsid_. They hide which argument is the class id, the interface id and the host. They should name what each argument really is, consistently across all proxies, with no change in behaviour.

AutoRecoverProxy's public constructor takes (subclass, dispid_name, authInfo_). It forwards them to the Dispatch superclass with the IDispatch interface id "00020400-0000-0000-C000-000000000046" in the second slot. The protected four-argument constructor forwards (subclass, clsid_, dispid_name, authInfo_) unchanged. From how every proxy fills those slots, the superclass probably expects class id, interface id, host and auth info, in that order. So "subclass" is really the class id, "clsid_" is really the interface id, and "dispid_name" is really the host. Nothing is wrong at runtime, but anyone reading or calling these constructors is misled. Some siblings are worse still, naming the first slot "host".

I rename only, to clsid, iid, host and authInfo, and keep every argument in the same position. Reordering the parameters to match the old names would keep the same all-String signatures and quietly break existing callers. The comment about the IID literal stays. The same renaming has to go through the other proxy classes so they all read alike. A test only needs to show that compiling and constructing still pass the same values to Dispatch in the same order.